The helpers on `d_2` have cryptic names, so `l0` attaches click handlers and `T` logs analytics events, and call sites like the disconnect dialog are hard to read. These should become descriptive names across the app so readers can tell what each call does.

In the disconnect dialog, the disconnect and cancel buttons are wired through `d_2.l0`. The disconnect handler also logs "cast_tv_disconnect_click" via `d_2.T` when a context exists, then calls `ConnectSession.disconnectDevice()` and dismisses. The behaviour is fine; the problem is that nobody reading `l0` or `T` can tell that one sets a click listener, probably one that guards against repeated taps, and the other logs an event. I'm renaming them to `setOnSafeClickListener` and `logEvent`, keeping the same arguments and order, rather than wrapping them in local helpers. Wrappers would leave the opaque names in place on `d_2`.

Because the helpers are shared, every caller has to move together: the permission and language activities, the album media screen, the cast home fragment and others. While I'm at it, `n_2.e` becomes `languages`, `c_2.c0` becomes `openAppSettings` and `g_2.u` becomes `openActivity`. No behaviour should change. A successful build with no leftover references to the old names, and clicks and event names that still fire as before, is the check.